Composable lambdas such as RenderLambda cast their composer argument to the unclear type W.o_2 rather than the real Compose runtime Composer. This ties them to an opaque alias and makes the code hard to read and check. Every restart lambda should be typed against androidx.compose.runtime.Composer instead.

RenderLambda.invoke casts obj to W.o_2 in both the kind 0 branch and the default branch. It then reads obj2 as a Number and derives an updated flags word through W.b_2.C. W.o_2 is an unclear name that probably refers to the runtime Composer. The ComposeSupport imports are being remapped so that o_2 and k_2 alias androidx.compose.runtime.Composer, which supports that reading. I want the casts in this file to name androidx.compose.runtime.Composer directly, so the type is plain where it is used. I could instead keep the W.o_2 spelling and lean on an alias. I am not doing that because Java has no import aliasing, so this file has to spell out the full name.

The flag handling stays as it is. Bit 1 is forced on for the callee, changed is passed through, and W.b_2.C is still called. The same cast appears in StringTextContent, ToggleAction, IconContent, the Transfer lambdas and others, so those change together. The ChipSpec and SlotTable signatures move to Composer as well, so that callers stay compatible. The remaining W.o_2 uses still need a search. A compile check is the main test: every composer cast and every interface signature should resolve to the runtime Composer and no longer to W.o_2.